The goods detail banner cannot be built against the standard Android support library. Its pager adapter extends a class called `s`, implements `ViewPager.f`, and overrides methods named `a`, `b`, `c` and `a_`. It also registers itself through `viewPager.a(...)`. None of these names exist in the public `PagerAdapter` or `ViewPager.OnPageChangeListener` API, so the `@Override` annotations and the listener registration fail to resolve. Other pager-based screens have the same problem. I want the banner to compile against the real support-library API while keeping its current paging behaviour: the trailing end page, the bounce back from it, the once-per-release `onLoopEnd`, and the video page that stays attached.

Today `GoodsDetailPagerAdapter` extends `s` and implements `ViewPager.f`. It overrides a set of methods whose names are unclear: several overloads of `a`, plus `b`, `c` and `a_`. I can map each one to a support-library callback by its signature and body:
- `b()` returns the url count, so it is `getCount`.
- `a(View, Object)` compares identity, so it is `isViewFromObject`.
- `a(ViewGroup, int)` builds pages, so it is `instantiateItem`.
- `a(ViewGroup, int, Object)` removes views, so it is `destroyItem`.
- `c()` returns -2, so it is `getItemPosition`.
- `a(int, float, int)` is `onPageScrolled`.
- `a(int)` is `onPageSelected`.
- `a_(int)` is `onPageScrollStateChanged`.

The setup code calls `viewPager.a(adapter)`, which can only be adding the page-change listener.

The root cause is that these names do not match the API the project compiles against. Overrides fail to bind, and `s` and `ViewPager.f` do not resolve. I could add shim classes carrying the short names, but that keeps unreadable code and ties every pager in the app to a private alias. The direct fix is to import `android.support.v4.view.PagerAdapter`, implement `ViewPager.OnPageChangeListener`, and rename each override to its real callback. The internal uses of `b()` inside the adapter become `getCount()`, and the listener call becomes `addOnPageChangeListener`.

The one signature that actually changes is `c()`. The real method takes the item object, so it becomes `getItemPosition(Object object)`. It still returns -2, which is probably `POSITION_NONE` and makes the pager rebuild items when urls are reset. I keep the literal to avoid any behaviour shift.

All the overloads named `a` need care, since mismatching one would silently swap behaviour. The arity and parameter types decide each mapping, and the bodies confirm it. The scroll-state callback is named `a_` here but `b` in the welcome page listener, so I map by role rather than by name. Every other pager user needs the same treatment: `BrandsListActivity`, `BannerImagePopActivity`'s adapter, the welcome `PageChangeListener`, and `GoodsDetailDoubleTabView`. Related short names on the fragment manager and in the RecyclerView layout manager should also be resolved wherever they appear.

Behaviour has to stay identical, and a test should pin it down:
- With three images the count is 4, and `instantiateItem` at index `getCount() - 1` inflates `graphic_detail_banner_layout` instead of an image.
- `onPageSelected` on that last index calls `setCurrentItem(index - 1)` and corrects `currentPosition`.
- `onPageScrolled` fires `bannerListener.onLoopEnd()` only when `reachedEnd` is set, the offset exceeds 100 px, and the position is `getCount() - 2`. It then clears the flag.
- `destroyItem` leaves the view at `videoPageIndex` attached.
- A null url list gives a count of zero.

A compile check against the support library also matters, since every `@Override` now has to bind to a real method.